The country-switch dialog in App uses composable singletons whose names are opaque numeric identifiers, so nobody reading the call sites can tell which one is the title and which is the cancel button. Give them descriptive names without changing what the dialog shows.

The AlertDialog in App's country-switch flow takes its title from ComposableSingletonsApp.`lambda$225583834` and its cancel button content from `lambda$1319270101`. These are backtick-quoted names built from numbers, and it is unclear what either holds until you open the singleton object. There, one renders the CHANGE_REGION_TITLE string and the other renders the CANCEL string with a RowScope receiver. I rename them to changeRegionTitle and cancelButtonContent so each call site reads on its own. The lambda bodies, their types and the RowScope receiver all stay as they are.

Inlining the lambdas into the call sites would also remove the opaque names. I prefer renaming because it keeps the shared singleton structure and is purely mechanical. Both files have to change together. Any other references to the old names elsewhere in the project still need a search. No behavior changes, so a compile check plus a quick look at the dialog's title and cancel text is enough.